The unit-conversion helpers in DlgUtility are awkward to call. Every caller passes the unit index first and the value second, as in toDisplayUnit(3, margin). That order is the reverse of how the call reads, and the "from" direction uses a name that does not match its "to" counterpart. The shape-attribute margin code and several panels all use these helpers, so the inconsistency appears throughout the dialogs. The helpers should take the value first and the unit second, with matching names in both directions. Displayed and applied margins must not change at all.

In the shape attribute state, each of the four text margin getters (left, top, right, bottom) does the same thing. It reads the margin of the first selected object through CellAttributes and converts it with DlgUtility.toDisplayUnit(3, value). It then walks the remaining objects and converts each of their margins the same way. If any differs from the first by more than 0.2f, it stores -1 and returns -1 to signal mixed values. When margins are applied, each display value is multiplied by 100, converted back with DlgUtility.fromDisplayUnit(3, ...), rounded, and divided by 100 before being passed to AttLibUtil.applyMargins in right, bottom, left, top order.

The problem is with the helper signatures, not with the logic. Putting the unit index first reads backwards. The reverse conversion is named fromDisplayUnit, while a sibling elsewhere is called toUnitValue, so the naming gives no clear pair. I am reordering the parameters so the value comes first and the unit index second. The reverse direction becomes fromUnit, and toUnitValue becomes toUnit. That is a signature change, so every call site in the project has to follow: this class, the shape property state, the position panel, the crop panel, and probably others.

I could add value-first overloads and leave the old ones in place, or put thin wrappers in this class. Both options keep two spellings alive, and with int and float arguments next to each other it becomes easy to pick the wrong overload. A clean switch is better, and the compiler does most of the policing. A float value in an int slot does not compile, so any stale call that passes a float value where the int unit is now expected gets flagged. I still want to read each site by hand, because a call whose value argument happens to be an int literal or an int expression would still compile with the arguments swapped.

The edits here are mechanical: swap the two arguments in each toDisplayUnit call, and in the apply path rename to fromUnit with the scaled value first and 3 second. The unit stays 3 everywhere in this class, and nothing else around the calls changes. The 0.2f tolerance, the -1 sentinel, the multiply, round and divide by 100 sequence, and the argument order of applyMargins all stay the same. I need to keep the multiplication by 100 inside the conversion call, as it is now, so the rounding result is identical.

For edge cases, a single selected object skips the loop and simply converts its own margin. An empty or missing selection returns -1 before any conversion, and that path does not change. The cross-object comparison still runs on converted values, so the tolerance applies in display units exactly as before.

A test should check that for unit index 3 each margin getter returns the same number it returned before the change. It should cover one selection with a known margin, and two objects whose margins differ by less than 0.2 and by more than 0.2 in display units, expecting a value in the first case and -1 in the second. On the apply side, a margin entered in the dialog should reach applyMargins with the same two-decimal value as before. It should also land in the right slot: right, bottom, left, top.